The transit query screen keeps which search the user asked for (start-to-end, line or station) in a field called `flage`. That name says nothing, is misspelled, and is reused with other meanings in other screens. The list click callbacks also take `arg0`–`arg3`, so it is hard to see which argument is the row position. I want these renamed to names that say what they hold, and I want the same clean-up in the related screens. Behaviour must not change. It matters because the query type is read in all three task phases, and a confusing name invites mistakes.

At present, `TransitQueryAct` has a package-private int `flage`, which starts at 0. The onClick handler sets it to 1, 2 or 3 for the three search buttons and then starts a `PreInfoAsyncTask`. That task reads the value again in `onPreExecute`, `doInBackground` and `onPostExecute` to decide which inputs to read, which query to run and which results to show. A comment already says that 1 means start-to-end, 2 means line and 3 means station. The name itself carries none of that. Someone reading `if (flage==2)` deep in `onPostExecute` has to look back up to work out what it means.

The same word `flage` is also a field in other classes, with unrelated meanings. In the route info screen it marks the collect type (0 for direct, 1 for transfer, -1 otherwise). In the city picker it holds a GPS state (100, 2, 0, -1 and 1). Sharing one misspelled name across three meanings is the real problem. So I rename each field after what it holds: `mQueryType` here, and in the other screens `mCollectType` and `mGpsFlag`. The `m` prefix matches the other fields in these classes, such as `mProgressDialog`, `mTitleBarC` and `mStartStation`.

I considered changing the integers to constants or an enum, because the code hints at a fixed set of values. I am not doing that now. This is meant to be a rename that does not change behaviour, and the numeric comparisons and the explanatory comments stay valid as they are. Introducing types would touch more logic than I want in a naming pass.

The anonymous `OnItemClickListener` implementations in the line and station result dialogs use `arg0, View arg1, int arg2, long arg3`. I rename these to `parent, view, position, rowId`. In the line branch, `arg2` is used four times to index `mLineList`. In the station branch, it is used once to index `mStationList`. Every one of those uses must become `position`, and nothing else in those bodies shadows that name. The transfer result screen's item click listener gets the same treatment, including its comment that explains what the position indexes. Where the other files show `onClick(View arg0)` and the text watcher callbacks, I rename those too. I also rename the dialog item arrays, where `values`/`colors` and `ss`/`is` are passed to `addSelectItem`. In the city picker they become `texts`/`ids`, and in the collect screen `colors` becomes `ids`, because they are option ids and not colours. `URLSpanTextView.addText1` becomes `addLinkText`. That is a public method, so every caller has to be updated in the same pass, and I still need to search the project for them.

For edge cases, the field here is package-private and not private. Before renaming it, I need to check that nothing else in the package reads `flage` on this class. The comments that name the field have to be updated as well, so they do not point to a name that no longer exists. The comment in onPreExecute is one of them, and so are the ones in the route info and city screens. Otherwise the explanation of why the value must not change while a task runs would be lost.

No behaviour should change, so the checks are about regression. Each search button should still produce its own dialog or result screen. A line or station row tap should still open the matching entry. The collect button in both direct and transfer modes should still toggle. GPS in the city picker should still start only once. A clean build should show that no stale reference to the old names is left.